The adapter code is hard to read. In SuccessCaseAdapter.getView the row view is held in a variable named `vv`, which says nothing about what it holds. Elsewhere, small adapter methods take extra steps they don't need. This is a readability cleanup with no change in behaviour: header and item rows must inflate, reuse, bind and handle clicks exactly as they do now.

Today getView declares `vv` as a nullable View. It fills it either by inflating `R.layout.head_view` for item type 0 or `R.layout.frag_success_case_item` otherwise, or by taking `convertView`. It stores or reads the ViewHolder through its tag, attaches a fresh SuccessCaseClickListener each time, and returns it. The name `vv` is the only problem. I'll rename it to `view` throughout the method and leave the two-branch structure and the head_view comment as they are. Merging the branches into one inflate-by-type path would be a tidier refactor, but it goes beyond a rename.

I need to be sure `view` doesn't clash with anything in scope. The parameters are `position`, `convertView` and `parent`, and the adapter's `getView(layoutId)` helper is a function call, not a property. So smart casts after assignment still work, and `view.tag` and `view.setOnClickListener` resolve as before. The same pass also tidies VideoDownloadAdapter.onCreateViewHolder by returning the ViewHolder directly instead of going through a temporary `holder`. There is no behaviour to test, but a quick check of the list should confirm that the header row, the item rows, row recycling and click-through with the current url and title all still work.